The download task and Utils.getUrlResponse each carry their own copy of the same HTTP GET code: open a connection, set 10-second connect and read timeouts, reject anything but HTTP 200, stream the body in 4096-byte chunks, and disconnect. Because the two copies can drift apart, a fix to timeouts or error handling has to be made twice. I want one shared way to fetch a URL into a stream. Both callers should keep their current behaviour, including the error messages and progress reporting they produce today.

Today DownloadFileTask.doInBackground opens an HttpURLConnection for each task. It throws an IOException naming the status code and URL when the status is not 200, and it copies the body into a FileOutputStream on the target path. Then it publishes progress and disconnects in a finally. Utils.getUrlResponse does the same steps into a ByteArrayOutputStream, but it returns null when the status is not 200. I will pull the shared core into a static Utils method that writes a GET body to any OutputStream. Both callers can then pass their own sink. The method throws on a non-200 status, which keeps the download task's current error text. getUrlResponse wraps the call and still turns any exception into null, so its contract holds. Disconnecting can be unconditional in that method's finally, because the connection is already open before the try.

In the task, the FileOutputStream is opened in try-with-resources around the call. The existing catch still logs the error, deletes the partial target and returns e.toString(). publishProgress moves after the try, so it still runs only on success. The now-unused imports go. A test should check three things: a non-200 response deletes the target and returns the "HTTP <code> for <url>" text, getUrlResponse still returns null on failure, and progress reaches 100 when every task succeeds.